Every time a SendMessageTaskDescriptor is created, it builds a brand-new Hibernate SessionFactory from the configuration. That is slow and resource-heavy, and it probably leaks factories that are never closed. All instances should reuse one factory for the lifetime of the process.

Right now the no-arg constructor calls confSendMessage() and then builds a new SessionFactory with new Configuration().configure().buildSessionFactory(). It wraps any failure in a StoreException. A SessionFactory is meant to be built once per application. Building one per descriptor repeats the configuration parsing and mapping work and opens fresh connection resources every time. Nothing here ever closes them.

I keep the protected final sessionFactory field so subclasses and existing uses still work, and I fill it from a lazily built static factory. I use a synchronized static getter rather than an eager static initializer. That way a configuration failure still comes out of the constructor as a StoreException and does not break class loading. If the build throws, the static field stays null and the next construction tries again. A test should build two descriptors and check that both hold the same sessionFactory instance. It should also check that a failing configuration still surfaces as a StoreException.